The document search screen reaches into its result list widget through fields called `resultList` and `searchListAdapter`. That produces awkward reads like `resultList.resultList`, and the naming doesn't match the other list views in the app, which expose their rows as `items` and their adapter as `adapter`. The search screen should use the same field names as the rest. Its visible behaviour must not change: tag filtering, keyword search, clearing, search history and opening a clicked result should all work exactly as they do now.

Today the search activity keeps a list widget in a field called `resultList`. It manipulates that widget's backing list through `resultList.resultList` and refreshes it through `resultList.searchListAdapter.notifyDataSetChanged()`. These calls happen in four places. The tag-filter runnable clears the list, adds each document whose tag array matches, and refreshes. `search` clears the list on an empty keyword, or fills it with documents whose title contains the keyword, and then checks the size to decide whether to save history. The clear action in the click handler resets the list. The item click listener guards on null or empty and reads the document by `(int) id`.

The doubled name comes from the widget's list field sharing a name with the activity's field. The other list screens already use `items` and `adapter`; the text watcher, for example, goes through `pdfListView.items` and `pdfListView.adapter`. I'm renaming the search widget's members to `items` and `adapter` to match. That means every access in this activity has to follow. I'm not adding delegating methods or keeping the old names as aliases. With two names for one list, callers could drift apart, and the point is one vocabulary across the list views. I'm also not renaming the activity's own `resultList` field. It's referenced in many more places, and once the inner name changes, `resultList.items` reads fine.

This has to be a pure rename, so I'm leaving the logic alone. The null guard before clearing stays, both on an empty keyword and on the clear action. The history condition stays a strict `size() > 0`. The click handler still indexes by id rather than position, because the tag header row shifts positions. A click on the header yields id -1, and the exception that follows is caught as before. The JSON loops keep their try/catch placement. The header removal at the start of a keyword search and the `oh` view visibility toggles are untouched.

Beyond this file, the list widget class itself needs its fields renamed. Anything else that touches `resultList` or `searchListAdapter` on it needs a look too. A compile of the whole project is the quickest way to find leftovers, since any missed reference fails to build. Other files are getting similar naming cleanups in the same pass, but those are independent of this activity.

A test should show that behaviour is identical after the rename. Filtering by a tag shows the header and only the matching documents. A keyword search removes the header and matches titles case-sensitively as a substring. An empty keyword empties the list, shows the `oh` view and rebuilds history. History is written only when at least one result was found. Clicking a result opens the document at the clicked id, and clicking with an empty list does nothing.